In the standings (Posicion) screen, each team row shows the goals figure in the points column and the points figure in the goals column. People reading the table get the wrong ranking information. Each column should show its own value.

In the getView of ListPosicionesAdapter, the holder wires txtGoles to the view with id itmPosiciontxtPts and txtPuntos to itmPosiciontxtGoles. Whatever code later fills holder.txtGoles with goals therefore writes into the points view, and the reverse. The cause is these two crossed findViewById lookups, not the data. The fix is to bind each holder field to the id that matches its name. I could swap the values where they are set instead, but that would leave the holder fields misnamed and trap the next reader. Because the holder is cached through setTag, recycled rows reuse the same bindings, so fixing the lookups covers them too.

The standings screen also gets a click listener on its list in this same round of fixes, and its onItemClick now reads the team name from itmPosiciontxtNombre. A Robolectric test should open a category's Posicion screen and check, in one row, that the goals and points views each show their own number. It should pick a team whose goals differ from its points, so a swap would be caught.